The network client's request methods and constants are badly named, which makes call sites misleading. Command 76 is called ITEM_INFO, but the method that sends it takes an item id and a count and buys the item. `sitDown` changes a table's seat count. `sendTableText` sets a table password. `requestContact` takes a `ClanInvite` but saves the player's profile. The same kind of mismatch shows up in `send`, `sendText`, `requestList`, `requestData`, `requestInfo` and `requestMemberByKey`. Every method and command should have a name that says what it actually does, so that the shop, profile and guild screens can be read and maintained without guessing. Wire behaviour must not change.

Today each method in NetClient wraps a call to the private `request(command, fields)`, which writes typed fields into a message object and sends it. The byte values and field layouts are right. The names around them are wrong. Command 76 is labelled ITEM_INFO, yet its only sender is `requestMember(itemId, count)`, and it sits next to `requestMemberByKey`, which sends BUY_AVATAR with the same shape. So 76 is a purchase, and I'm renaming the constant to BUY_ITEM and the two methods to `buyItem` and `buyAvatar`. The byte stays 76.

The rest follow from the command each method sends. SEATS takes a seat count, so `sitDown` becomes `setSeatCount`. TABLE_PASSWORD gets `setTablePassword`. PRIVATE_MESSAGE gets `sendPrivateMessage`. GUILD_INVITE with a name gets `inviteToGuild`. WAITING_LIST gets `requestWaitingList`. INFO_PAGE gets `requestInfoPage`. PROFILE gets `requestProfile`. SAVE_PROFILE becomes `saveProfile`. Its parameter is currently typed `ClanInvite`, but the method reads fullName, gender, birthYear, address, city and idNumber, which are profile fields. It should take a `ProfileInfo` instead.

The message class `Message2` becomes `Packet` here, and the dispatcher's `handlePacket` and its event request change with it. I'm keeping that rename in step with the other files; leaving half the code on the old name would not compile. In `useItems`, each element is currently cast to `MemberInfo2` and read through `.profile.index`. The profile screen now builds a Vector of `ShopItem` and reads `.marked`, so the cast becomes `ShopItem` and the id comes from `.icon.index`. I need to confirm the renamed type has the same field shape, so that the same short index is still written.

I considered adding the new names as aliases next to the old ones. That would leave two names for every command and keep the misleading ones alive. The codebase is small and the tests already refer to the screen classes by name, so a straight rename with every caller updated is cleaner. Other callers need checking: the shop screen for buying and using items, the profile screen for `requestProfile` and `saveProfile`, table code for seats and password, chat for private messages, guild screens for invites, and the waiting-list and info-page screens. `saveProfile` also still reads `GameMidlet.account.caption`. Since the account type becomes `Player`, I need to check that it still exposes `caption`.

Edge cases are about the bytes on the wire. `buyItem` must still write a short id followed by a byte count. `setSeatCount` must still write three bytes. `requestWaitingList` must keep writing an int kind then a byte page, even though that order looks different from `requestInfoPage`, which writes two bytes. I will not "fix" that asymmetry, because the server expects it.

Tests should pin the encoding, not only the names. Calling `buyItem`, `buyAvatar`, `saveProfile` and `useItems` should produce byte-for-byte the same commands and payloads as before: 76 with a short and a byte for buying, and for `useItems` a short count followed by one short per item icon index. The shop test already flows through the renamed screen. A profile save round-trip, and a use-items call with a marked set versus an empty marked set, which falls back to the selected item, would cover the changed signature.